On the question list screen, pulling up to load more has problems. The loading footer stops spinning as soon as the request is sent, not when the next page actually arrives, so the list seems to stall. If the request fails, the user gets no feedback. A slow first-page response that arrives after a later page has started loading can be handled as the wrong page. A response can also arrive after the fragment's view has been destroyed. Loading more should finish only when data or an error arrives, with a short network-error message on failure.

Right now the load-more listener calls InitData() and then calls refreshLayout.finishLoadMore() straight away, so the footer is dismissed as soon as the request is submitted. When the page arrives, the handler's case 1 decides between replacing the list and appending to it by reading the pageindex field. That field is incremented when a load-more is triggered and lowered in the IOException path. It describes the latest request, not the response being handled. A late page-1 response can therefore be appended, and a later page can be treated as page 1. The failure path only adjusts pageindex and says nothing to the user. The handler also touches questionLv after the view may have gone.

I want each response to carry the page it was requested for, so I'll put page into message.arg1 in the request thread. The handler will use msg.arg1 == 1 both for the fresh-adapter branch and for showing the empty view. I prefer this to keeping a separate "in-flight page" field, because the message already travels with the response and cannot go stale. I'll move finishLoadMore() into the handler and call it when a page arrives. In the failure runnable I'll also call it, guarded by a null check on smartRefreshLayout, and show AppToast.makeShortToast with "网络异常,请稍后重试" only when getActivity() is non-null. The handler will return early when questionLv is null. The finishLoadMoreWithNoMoreData branch stays as it is.

A test should pin three behaviours. A page-1 response arriving after pageindex has moved on still replaces the list with a new adapter. The footer is still loading until the response or error arrives. A failure on page 2 finishes the footer, shows the toast, and keeps pageindex at or below 1.